The theming types in the app have names that do not say what they are. The object read from the colors composition local is really a colour scheme, and the label style from the typography is really a plain text style. Code that reads theme values is harder to follow because of this. Both types should be renamed to match their roles, everywhere they are used. The rename must not change how any screen renders.

In this file, the rendering path casts the value from `composer.k(LocalColors.current)` to `ColorPalette` in two places. One read takes `sheetBackground` for the top-rounded surface. The other takes `mutedText` for the confirm hint. The hint's `labelStyle` from `Typography` is typed as `TextStyleHolder`. Both types are being renamed where they are declared, to `ColorScheme` and `TextStyle`. Every cast and local variable type that names them has to follow, or the build breaks. Java has no type alias, so keeping the old names alive would mean a second class that the casts on `composer.k` would not match anyway. A clean rename across all users is simpler. The other lambda that casts `ColorPaletteLocal.local` and destructures a `ColorPalette` payload needs the same edit, and there are probably more call sites still to find.

Only type names change. The field names (`sheetBackground`, `mutedText`, `labelStyle`, `primary`, `secondaryText`) stay as they are. So do the composition-local accessors. `ColorPaletteLocal` keeps its old-sounding name, and I should decide later whether it gets renamed too. The `flags & 3` check, the 16/16/0/0 corner shape and the text call arguments stay untouched. The same goes for the rule that shows the hint only when the ticket is submittable and the original is not being shown. Beyond a clean compile, a UI test should check three things. The sheet background keeps the scheme's colour. The hint still uses the muted colour and label style. The hint is still hidden when the original is shown.